The transit service's accessors are named for things they don't hold: "region" holds the access token, "language" holds the app id, "token" returns the session id, and "initialized" actually means "use the China hosts". Rename them to match their contents so callers and URL building are clear.

ServiceUrl's constructor checks and appends the credentials through getRegion and getLanguage. Configurator confirms the mapping: setLanguage receives firstKey and setRegion receives secondKey. So the "token" parameter comes from the region field and "app_id" from the language field. The SID_ segment comes from getToken, which really returns the session id. Anyone reading this would assume locale data was being sent, which is the whole problem. The behaviour is right; the names are wrong.

I'll rename the fields and accessors in TransitService to accessToken, appId and getSessionId, and rename the initialized flag to chinaHosts with usesChinaHosts and setUseChinaHosts. Configurator, NetworkProfile.detect and this constructor must switch over in the same step, along with their comments, or the build breaks. Renaming is preferable to adding aliases beside the old names, because aliases would keep the confusing vocabulary alive.

The order of the token and app_id parameters and the exception message stay the same, so the generated URL should be unchanged. A test should build a ServiceUrl after configuration and pin down the exact query string: token, app_id, then the SID_ value. Any other callers of the old accessor names still need a look.